The nested class that imports a local video in the background is named AsyncImportUtil. That name suggests a static helper, but the class is an AsyncTask that fills in attributes, builds the thumbnail and inserts the row. Readers misjudge what it is and how it runs. It should get a name that says it is a task, with no change in behaviour.

AsyncImportUtil extends AsyncTask<Void, Void, Void>. According to its doc comment, it fills in attributes and builds the thumbnail off the main thread, then inserts the row on the main thread. The only caller in this file is register, which builds one with the context, the manager, the VideoSpec itself and the completion handler, then passes it to TaskExecutor.execute along with the given executor. The "Util" suffix is the problem: it reads like a stateless helper, while the class actually holds state and runs once. This is a pure rename, in line with the other renames that replace unclear names such as _remove and the magic dialog mode numbers. Wrapping or splitting the class would add nothing.

I rename the class, its private no-arg constructor, its package-level constructor, and the local variable in register, so importTask reads naturally. Fields, constructor arguments and the call into TaskExecutor.execute stay as they are. The class is public static, so other code may refer to AsyncImportUtil by name. I still need to search the project and update any such references. No new behaviour needs a test. Existing import tests should still pass, and the build should compile with no stale references.